On the credits screen, tapping the daily sign-in button shows the old points total rather than the new one. The server records the point, but the display lags by one. Also, after an exchange is made elsewhere, the balance shown on this screen stays stale. Both should show the current points immediately.

In the sign-in success callback, CreditsActivity calls mTvPoint.setText(points++ + ""). The post-increment means the text is built from the value before the increment, so a user with 120 points still sees 120 while the server now holds 121. A pre-increment fixes this: the field and the text both become 121. I am not refetching the balance here, because the local field is already kept in step and the server confirmed the sign-in. A test should open the screen at 120, tap btn_qiandao, and then check that tv_point reads 121 and the stored jf is 121.

Today onEventMessage is empty. Because of that, this screen ignores event 104, which is sent after an exchange in ChangeActivity. As a result, the balance stays out of date when the user comes back. Handling event 104 by calling mSwipeRefreshLayout.startRefresh() reuses the existing reload path, which is simpler than working out the deduction locally. The handler should leave every other event untouched.